The digital rial transfer flow stores the selected wallet, amount, destination and related lists on a shared view model through a set of Java-style setX functions. It also passes callbacks to screens under parameter names that differ from screen to screen. This makes the navigation routes noisy and inconsistent with the rest of the Kotlin code. The select-source route should read and write this shared state as plain properties and pass the screen's intent callback under the same name the other screens use. Navigation behaviour and the order of steps must stay exactly as they are.

The select-source route watches uiNavigationState in a LaunchedEffect and handles four destination states: NewDestinationScreen, SelectDestinationScreen, TransferConfirmScreen and EnterAmountScreen. Each branch records the chosen wallet on the shared view model, fills in the transfer model when one exists, navigates, and then sends OnNavigationCompleted. The route also records a start destination before it opens the create-wallet graph, popping the select-source screen off the back stack. All of these writes currently go through setter functions: setSelectedWallet, setSourceWallet, setAmount, setMostReferredWallets, setOwnWallets, setDestinationInfo and setStartDestination.

The problem is with style and consistency, not behaviour. Elsewhere the same state is read as properties. The destination route reads transferModel.mostReferredWallets, and the enter-amount route reads transferModel.sourceWallet and destinationInfo. So each value has a property for reading and a separate function for writing. I want these to be ordinary mutable properties assigned directly. The screen call also passes selectSourceViewModel::onIntent as intentReference, while the screens that take an action callback are moving to onIntent.

I could keep the setters and just add public setters on the properties as well, but that leaves two ways to write the same field, and callers would drift. I could also move this hand-off into navigation arguments, but that is a much larger redesign of the flow and not what is being asked. Direct property assignment is the smallest change that removes the duplicate API. It depends on selectedWallet, startDestination and the transfer model's fields being settable vars. The declarations probably need that adjustment, and I still need to check their visibility.

The null handling must not change. When transferModel is null, the let blocks do not run, but selectedWallet is still recorded and navigation still happens, as the comments describe. In the EnterAmountScreen branch, a safe-call assignment on transferModel is also skipped when it is null, which matches the old safe-call setter. The order stays the same in every branch: selected wallet first, then the transfer model, then navigate, then OnNavigationCompleted. In the create-wallet path, startDestination is still set before navigating to digitalRialWalletNavigation.graphName, and the popUpTo on the select-source route is unchanged.

Other code has to move in step. DigitalRialSelectSourceWalletListScreen must take its callback under the name onIntent. The destination route has its own setDestinationInfo call that needs the same property form. Several neighbouring call sites use named arguments whose parameter names are being aligned in the same sweep, including the confirm-screen initialize action, the discharge screens and previews, the activity's bottom sheet and DialogFactory calls. I need to compile the whole module so that no setter call or old argument name remains.

For tests, I would drive each navigation state and check the results. The shared view model's selectedWallet should equal the state's wallet. The transfer model's sourceWallet, amount, destinationInfo, mostReferredWallets and ownWallets should hold the values carried by that branch, and the expected route should be navigated to. One case should use a null transferModel to confirm that the wallet is still recorded and navigation still happens. Another should check that startDestination is set before the create-wallet graph is opened.